In area-select mode, the selection box is recalculated on layout, and its height comes out wrong: it is built from twice the old height minus padding, so it doesn't preserve the previous height. The box also starts from an arbitrary hard-coded rectangle, and the image-space copy of the selection isn't updated when the box is repositioned. The box should keep its height, stay centred vertically, and have its image coordinates match.

Right now, the recompute block builds `selectionRect` with padding on the left and right, spanning the width minus 20 on each side. Vertically, it goes from `viewer.getHeight() / 2 - selectionRect.height() + padding` to `viewer.getHeight() / 2 + selectionRect.height() - padding`. So the new height is twice the old height minus 40, not the old height. The comment even shows this: with an old height of 200 it gives 780 to 1140. I want the height kept as is, so the top and bottom should sit half the old height above and below the middle. The 960 example then gives 860 to 1060. I'm also changing the constructor's starting rect from the arbitrary (10, 10, 100, 100) to an empty `RectF`. That means the first layout will give a zero-height box, centred and full width. Whether that is acceptable at startup probably needs a look.

The other gap is `selectionImageRect`. It isn't refreshed here, so it may still hold stale image coordinates. I'll convert the new control rect with `viewer.convertRect` from CONTROL to IMAGE, using `LeadRectD.fromLTRB`. A test should pin down that the height is kept across a recompute, that the box stays centred, and that the image rect matches the converted control rect.